On the invoice customers form, releasing almost any key while exactly one row of the item table is selected wipes that row. A user who types in the Item cell and presses Enter, or tabs or arrows through a line, can lose the line without noticing. The invoice then goes out short or shows the wrong total. Only the Delete key should blank the selected line. Every other key should leave the line as it is. The invoicing tests should show both behaviours, and they should use a customer who already has an earlier invoice on file.

The key listener on the item table is `RemoveItemAction`, and its `keyReleased` is where the problem sits. It reads the key code into `code` but never uses it. The only condition is `table.getSelectedRowCount() == 1`, and when that holds it blanks the selected row. It clears `ITEM_COL` first, so the `tableChanged` events from the other cells no longer see a Product and skip the product branches. The null quantity then ends the recalculation early. So whenever one row is selected, Enter, Tab, the arrow keys or a plain letter typed into a cell all remove the line.

The fix is small. I add `code == KeyEvent.VK_DELETE` to the existing condition and leave the blanking sequence as it is. That sequence is already set up with care, with `ITEM_COL` cleared first for the reason above, so I don't want to change it. I could move deletion to a key binding or a menu action instead. That would mean rewiring how the table gets its listener and would not make anything clearer, because the listener already exists and already reads the code. The comment above the block needs updating so it says the Delete key, not any key.

A few edge cases matter. Enter released after editing the Item cell is the realistic one, because the event arrives after the cell editor has committed the product, and the line has to survive it. Delete with no row selected, or with several rows selected, should still do nothing, and the row-count check keeps that. I am not changing `keyPressed`, which is empty.

In the test, the Enter case belongs inside the editing run, right after the quantity and the renewal price are set. I build a `KeyEvent` on `form.table` with `VK_ENTER` and call `form.new RemoveItemAction().keyReleased(...)` directly. Then I assert that row 1 still holds `maint`. The totals already asserted after that, "280.00" and "12.50", show that the line and its values are intact. At the end of the reopened-invoice test, I select row 1, send a `VK_DELETE` release with `CHAR_UNDEFINED`, and assert that `getValueAt(1, 0)` is null. That pins down that Delete still removes the line.

I also want the main test customer to look like a real renewing customer. `cust` should come from `renewingCustomer("R2 Invoicing ", 1)` instead of a bare `customer(...)`. The invoice that helper builds should carry a `Terms` and a `CustomerMessage` read with key "1". These are probably the values the form's lists offer, so the earlier invoice matches what a user could choose. Because of this setup, the customer ends up with two invoices. The check on the saved invoice has to assert a size of 2 and read index 1 rather than index 0. It still goes through the customer, since another user's invoice may have taken the code shown. The imports for `CustomerMessage`, `Terms` and `KeyEvent` come along with this.

Finally, the saved-invoice asserts should still hold: grand total "292.50", the override price "40.00", and two transactions. That confirms that a stray key release during editing no longer drops a line before saving.